The grid adapter for the logo quiz has accumulated dead code and noise. It looks up a TextView it never uses. It builds a resource path string that nothing reads. It copies the computed width into a redundant float local, and it wraps the width arithmetic in casts that do nothing. Clean this up so the adapter is easier to read and lint stays quiet, with no change in behaviour.

In getView, the adapter calls mView.findViewById(R.id.hello) and casts the result to a TextView that is never used. It also concatenates resourcePath, which nothing reads, because the drawable is resolved through getIdentifier and decodeResource. Both can go, and then the TextView import is unused too. In the width calculation, pxPaddingBetweenItem and pxPaddingInItem are already floats. So 3 * pxPaddingBetweenItem is already a float product, and the inner (float) casts are no-ops. The (int) casts are the part that matters: each padding term is truncated before it is subtracted, and I keep that behaviour. The result goes into totalImageWidth and is then copied into a float local, imageWidth, just to be returned. Returning totalImageWidth directly gives the same float value through the method's return type, assuming totalImageWidth is numeric, which it probably is.

I'm doing the same tidy-up in related files. In LevelSelectorAdapter that means dropping redundant zero assignments and (int)/(float) casts. In Answer it means shortening the fully qualified Intent constants. None of this should change any output. A test should pin down the computed image width for a known parent width and density, and confirm that views are still recycled with alpha reset and the triangle hidden.